When a backup is requested for an app that is already being zipped or unzipped, the backup flow shows the "running" notice but then carries on and tries to back the app up again. It also never reports completion for that package. A busy app should be skipped cleanly, and the overall progress should still count it so the batch can finish.

In the backup entry point, the method resets mZipSuccessAppNames, mPackageBackupSuccessCount and mTotalPackagesRequested. It then reads the app's status from mArchiveDatabaseHelper. A status of 1 calls showZipRunning and a status of 2 calls showUnZipRunning, but in both cases execution falls through to the normal backup path. So an archive already in progress gets a second, overlapping backup. Also, the progress tracking never sees this package as finished. That probably leaves the requested total unmet and the batch's completion handling never firing.

My fix is to call showFinishedProgress and return true right after each running notice. That marks the package as handled without starting work. I would rather skip than queue, since there is no retry mechanism here. I also reset mPackageBackupFailureCount alongside the success count so counts from an earlier batch don't leak into this one. I still need to check that showFinishedProgress counts a skipped package correctly against mTotalPackagesRequested. A test should pin down that status 1 or 2 returns true, starts no zip, and advances progress exactly once.